When the voicemail audio (or the current greeting) cannot be written to local storage, the download request still reports success, so the app believes the file is there and the user gets a broken or missing recording. A failed save should come back as a failed response so callers can react.

Right now saveStreamToFile in DownloadVoicemailAudioRequest opens a private file named after the message id, copies the stream into it, and catches any Exception, only printing the stack trace. parseResponse then calls createResponse with HTTP_OK no matter what happened. A write failure, such as a directory sitting where the file should go, is therefore swallowed and turned into a success. I want the exception to propagate. I'll keep the printStackTrace, rethrow the caught exception, and declare IOException on both saveStreamToFile and parseResponse. Java's precise rethrow should let the method declare only IOException even though the catch clause names Exception, which is probably fine because the try body seems to throw only checked IO exceptions. I still need to check that the MgwRequest.parseResponse signature and its caller accept a thrown IOException and turn it into an ErrorResponse.

DownloadGreetingRequest has the same pattern with "current_greeting", so it needs the same fix. In the test I'll create directories at both target paths, send both requests, wait for two answers, and assert that neither code is below 300.